The UI lambda classes still refer to opaque, short-named types for function interfaces and the unit value (sh.p_2, sh.Function0, eh.Unit.a). That makes the code hard to read and to build against the standard Kotlin runtime. They should use the standard Kotlin types instead.

ComposeContentLambda implements sh.p_2 and imports Function0 and Function1 from sh. Its invoke re-calls BookmarkUiKt.bookmarkScreen with the captured state and callbacks, then returns eh.Unit.a. Those names are unclear. From how they are used, sh.p_2 acts as a two-argument function interface, and eh.Unit.a is the unit singleton. The cause is plain naming: nothing here behaves wrongly, but no reader or tool can tell what these types are.

I switch the imports to kotlin.jvm.functions.Function0 and Function1, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I keep the fully qualified Function2 to match the sibling ComposeScreenLambda. The call to bookmarkScreen and its argument order stay as they are. The other lambdas and handlers need the same substitution so every callback type agrees, and BookmarkUiKt's parameters probably need a look to confirm they expect the kotlin types. A compile check, plus a test that invoke calls bookmarkScreen once and returns Unit.INSTANCE, would pin this down.